The toUpperCase helper in the template mall item view model treats the prefix it upper-cases as a regular expression. Strings whose prefix contains characters such as parentheses, brackets, or a dollar sign can throw or come out wrong. The prefix should be matched and replaced exactly as written.

Right now toUpperCase takes str.substring(0, len) and passes it straight to replaceFirst as the pattern. It passes the upper-cased copy as the replacement. The doc comment already admits the pattern is a regex and that a dot matches any character. For a plain suffix like ".pdf" this works. But an unbalanced "(" or "[" in the prefix makes the pattern invalid and throws. "$" or "\" in the upper-cased replacement is read as a group reference or escape. Other metacharacters can match somewhere other than the start, or not match at all.

I'll quote both sides, using Pattern.quote on the prefix and Matcher.quoteReplacement on the replacement. That keeps the existing replaceFirst call and its behaviour for ordinary input. Quoting only one side would leave the other half broken. I'll reword the comment to say the prefix is matched and replaced literally. A test should cover a prefix containing "(" and one containing "$", plus ".pdf" still becoming ".PDF".